A successful dispute-status response with an empty body is reported as a failure, because the fallback cast throws and is caught as a transport error. Coroutine cancellation is also swallowed into a failure result. Empty bodies should succeed with a null value, and cancellation should propagate normally.

Right now `changeDisputeStatusCall` returns `Result.success(response.body() ?: Unit as DisputeResponse)` on a successful response. When the body is null, casting `Unit` to `DisputeResponse` throws a ClassCastException. The catch-all `Throwable` handler then turns it into `getTransportFailure(baseRepo)`. So a 2xx with no body shows up to callers as a network failure. The same handler also catches CancellationException, so a cancelled coroutine gets a failure Result instead of stopping. That breaks structured concurrency and can run failure-handling code after the scope is gone.

I'll return `Result.success(response.body())` as-is, so an empty body becomes a successful null. Inventing a placeholder `DisputeResponse` would hide that the body was empty. The function's declared result type probably has to allow null, and call sites that read the value need checking for null handling. In the catch block I'll rethrow CancellationException first and leave every other throwable mapped as before. Tests should cover three things: a 2xx with a null body gives success(null), cancellation propagates instead of becoming a failure, and other exceptions still become transport failures.